The dialog that asks for a name when parking a bill in CassaActivity passes a bare magic number as the input type to CustomDialogs.createDialog2BtInput. Nobody reading the call can tell what keyboard it asks for. The call should state the plain-text intent clearly, matching how other input dialogs in the app are being tidied, while behaving exactly as before.

In CassaActivity, the park-bill prompt calls createDialog2BtInput with the title inserisci_nome_conto_parcheggiato, the conferma and Annulla buttons, an empty hint, and the literal 1 as the input type. In Android, 1 is the value of InputType.TYPE_CLASS_TEXT, so the dialog already shows a normal text keyboard. The problem is readability, not behaviour. I will import android.text.InputType and pass InputType.TYPE_CLASS_TEXT in place of the literal. The resulting int is the same, so nothing changes at runtime.

I am using the framework constant, not a private constant or an enum in CustomDialogs, because the parameter is probably handed straight to EditText.setInputType. PagamentiActivity gets the same treatment. Its setInputType(0) becomes TYPE_NULL. Its 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is 2 | 8192 and so also the same value.

Other literal input types in the project still need a look. A test only needs to confirm that the park-name dialog still opens a plain text keyboard and accepts any name.